Search results page wrongly when the search screen is opened a second time: the page counter carries over from the previous visit, so the first request for more results skips pages instead of starting after the first page. Separately, rejecting a card sometimes never reaches the backend, although the card still disappears. Both should behave correctly on every visit.

Right now pageNumber is a static field on SearchResultActivity, and the load-more code pre-increments it before putting it into searchCriteria as "page". Because it is static, a new instance of the activity starts from whatever count the last one reached, so a fresh search asks for a later page than it should. Making it an instance field means each activity starts at 0 and the first load-more asks for page 1. Resetting the static in onCreate would also work, but per-instance state is what the counter really is, and it avoids sharing between two live instances. I need to check nothing else reads the field statically.

In the reject path, the try block first reads conversationDTO.isMobileVerified() into isMobileverified. If conversationDTO was never set, that throws, the catch swallows it, sendReject is skipped, yet the card is still removed. Rejecting does not probably need that value, so I drop the read and let sendReject run. Tests should pin that a repeat visit pages from the start through to the last result, and that a reject is actually recorded.